ResourceReader finds its resources with a hand-rolled class lookup. It keeps a static cached Class field, loads Powermanja by a string name through Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and gives no compile-time check that the anchor class exists. The resource prefix is also repeated as a literal even though a constant already holds it. The wanted outcome is plain, readable code that behaves exactly as before.

The constructor of ResourceReader now checks a static powermanjaClass field. If the field is null, it resolves "cn.calvafen.powermanja.Powermanja" by name, caches the result, and then calls getResourceAsStream with a hard-coded "resource/" prefix. That prefix duplicates the RESOURCE_DIRECTORY constant, and the error message repeats it a second time. All of this does the same job as a class literal, Powermanja.class, which the compiler checks and which needs no cache and no catch block. I'll import Powermanja, drop the static field and the try/catch, and build both the path and the message from RESOURCE_DIRECTORY. The resource still resolves relative to Powermanja's package, so the existing comment stays correct. A null stream still goes through halt with an IOException.

While I'm in the file, I'll also split the two "}return -1;" lines so each return sits on its own line. The same cleanup is happening in MoviePane's preload cache and in SWTBoard's StringBuffer path, so these changes fit together. A test should confirm that a known resource opens, and that a missing name still reaches halt with a message of the form "can't read resource/" followed by the name.